The question group edit screen builds its request URLs for deleting, moving, copying and reordering questions in a personal group from the logged-in user's name. Other screens across the app are moving to identify the user to the server by the login token instead. These four group-editing requests need to do the same, so they authenticate the same way as the rest of the app. Otherwise they risk being rejected, or acting on the wrong identity, once the server expects a token.

In the fragment's background processing method, each request type (3 for delete, 2 for transfer, 5 for copy, 6 for sort) builds its URL with an ApiUrls getter. That getter is passed LoginUserHelper.getLoginUserName(). It then fills a JSONObject with group ids and question ids and posts it with ApiRequest<BaseResult>. The only thing tying the request to the user is that first URL argument. The same pattern shows up in many other screens: homework assignment, correction, banners, categories, topic lists, class invite content and the knowledge graph URL. All of those are switching the user-name argument to LoginUserHelper.getToken().

The least invasive fix is to pass the token into the existing URL builders. I keep each builder's signature as it is and change only the value passed. I could move user identity into a header or into the JSON body, but that would mean touching ApiRequest and every request body. It would also put this screen out of step with every other caller that keeps the URL-argument approach. I leave the JSON payloads and the post calls alone.

For edge cases, getToken() could be null or empty if the session has expired. The code probably behaves much as it did with a missing user name, but that still needs a look. Whether the ApiUrls getters treat this argument as a token, or still label it as a user name, also needs checking, so the URL comes out right. A test should pin down that each of the four request types builds its URL from the token and no longer from the user name.